Several Android calls in the app pass bare integer literals where the framework defines named constants. The `getSharedPreferences("setting", …)` calls that store the tutorial-overlay flags in MainActivity and the WeChat login data in WXEntryActivity pass `0` for the mode. The `onStartCommand` methods of PushCoreService and NotifyService return `1`. A reader has to remember what those numbers mean, and lint flags them. The goal is to use the framework's named constants instead, with no change in behaviour. Tutorials must still show until tapped once, login data must still persist, and both services must still restart the same way.

In MainActivity, each of the three tutorial overlays (calendar, find, msg) reads a string flag from the "setting" preferences file. If the stored value is anything other than "no", including no value at all, the overlay is wired to a click listener. That listener writes "no", commits, and hides the mask. Both the read and the write open the file with mode `0`. WXEntryActivity opens the same file with `0` to save openid, nickname, userid and unionid. The two services return `1` from `onStartCommand`.

`MODE_PRIVATE` is defined as 0 and `START_STICKY` as 1. Swapping the literals for these constants is therefore a pure readability change. The stored file, its keys and the restart policy all stay exactly as they are. I use the constants that activities and services inherit from Context and Service, so no new imports or qualifiers are needed. I considered pulling the repeated `getSharedPreferences("setting", …)` into a helper, but that would widen the change beyond its purpose. I leave it alone.

The file name "setting" and every key name must stay the same. The overlays must keep the rule that only "no" suppresses them, and the listener must keep using `MainActivity.this` inside the anonymous class. I still need to check other places in the project that open "setting" or return from `onStartCommand` with a literal, so the style ends up consistent. This can't break anything, because the values are identical.

A test should confirm three things. The first is that a fresh install still shows each overlay. The second is that tapping an overlay stores "no" and keeps it hidden on later visits. The third is that the WeChat login values still land in the same preferences file that MainActivity reads. For the services, the return value of `onStartCommand` should still equal `START_STICKY`, which means the system recreates each service after killing it.